The music list adapter is out of step with the rest of the project. It calls listener methods and music-bean getters that are being renamed across the codebase, so it no longer matches the current listener interface and music model. Rows should keep showing the song and artist and keep reporting taps and removals.

MusicListAdapter's row has a remove button. Its handler calls listener.onRemove(position) first, then drops the item locally only if musics.size() > position. A tap on the row calls listener.onItemClick(position). The two text views are filled from getFileName() and getComposer(). The listener and the music bean now use onItemRemoved, onItemSelected, getSongName and getArtistName. MusicListAdapter2 already switches to onItemRemoved, getSongName and getArtistName, so both adapters end up on one contract.

I'm only renaming calls. The order stays the same: notify the listener, then remove locally, so the listener still sees the item at that position. The size guard and the try block stay as they are. I still need to check that every class implementing this adapter's listener provides onItemRemoved and onItemSelected. The old names would probably break the build or never be called. A test should confirm that a remove tap reports the bound position before the list shrinks, that a row tap reports onItemSelected, and that the row shows the song name and artist name.